In the stories preview list, a recycled view holder that starts loading a new photo can leave its progress listener for the old photo URL registered. Progress updates for the old image can then still reach a holder that now shows a different story, and stale listeners pile up. Each holder should only follow the load it currently shows.

Right now `bind` calls `onConnecting()` to reset the recycled holder's image, retry icon and loader click. It then registers a `MobileGlideModule.UIonProgressListener` keyed by `photoUrl`. That listener is removed only in the success and failure callbacks. If the holder is rebound before the earlier load finishes, nobody removes the old URL's listener. Its callbacks presumably update this same holder's views, so a late progress event from the previous story can overwrite the loader for the new one.

I'll keep the URL whose listener this holder registered in a nullable `progressUrl` field next to `item`. Before registering the new listener, I remove the one under the previous URL and then record the new one. Keying the removal by the holder's own stored URL, and not clearing everything in the module, leaves other holders' listeners alone.

There are two edge cases I need to check:
- If two holders load the same URL, removing by key could drop the other holder's listener. That depends on how `MobileGlideModule` stores listeners, so it still needs a look.
- Rebinding with the same URL removes the listener and then adds it again, which is fine.

A test should pin down that after a holder is rebound with a different URL, progress on the first URL no longer reaches it.